Pressing the system back button while taking a quiz does not bring the user back to the quiz catalog. This applies to both the question quizzes and the date-idea step builder. Both screens already receive a back callback from their routes, but a back gesture never reaches it. Back during a quiz should return to the catalog so the user can pick another quiz.

In QuizCatalog, QuizQuestion and QuizStep each take an onBack callback along with onSend. Their composer.show blocks only render QuestionRun or StepRun and wire up onSend. onBack is never invoked, so nothing in these screens listens for the system back event. What happens on back then depends on handlers outside the quiz, and that does not bring the user to the catalog. The cleanest fix is to register a Compose BackHandler inside each show block that calls onBack.invoke(). It is tied to the composition, so it goes away when the quiz leaves the screen. Overriding back at the activity level would be the alternative, but that would mean tracking which screen is open. Both entry points need it, since the step builder has the same gap.

It should stay enabled for the whole quiz, including the result screen. It leaves the user's progress alone, so starting the quiz again probably starts fresh. A test should open a quiz from the catalog and fire the activity's onBackPressedDispatcher. It should then wait for the catalog heading "Тесты и идеи для свиданий" and reopen the quiz to check that the normal flow still works.